On the set-alarm screen, picking or taking a picture for the alarm can crash or misbehave. If the user cancels the camera, the app still tries to load a picture and asks whether to save it. If the gallery or media store returns nothing usable, such as a null URL, an empty query result or a path that is not an image, the app crashes. Saving the chosen picture can fail when its folder does not exist, and the picture is shown as chosen even when it was never written. The screen should cope with these cases quietly and show a picture only when one really exists and was saved.

Today the camera branch of the result handler checks only isHasSdcard(). It ignores resultCode, so a cancelled capture still goes through MediaStore.Images.Media.insertImage on a file that may not exist. That call can return null, and Uri.parse(null) then fails. When there is no SD card, the code skips the block but still reaches the "save?" AlertDialog. zoomBitmap calls moveToFirst without checking the result, reads column 1, and never closes the cursor. If BitmapFactory.decodeFile returns null, bmPic.getWidth() throws. The save routine opens a stream under the app's files directory without creating that directory. On any exception it only prints the error and then still sets beChoosenImageIV, so the UI claims a picture that is not on disk.

For the camera case I require resultCode == RESULT_OK together with the SD card, and break out otherwise. That way neither a cancel nor a missing card reaches the dialog. I also break when insertImage gives null. This matches the existing `if (bitmap == null) break;` style in the same case, so I am not adding a new pattern. In zoomBitmap I treat an empty cursor the same way as a null cursor. I close the cursor as soon as the path is read, and I return null when decoding fails, which the caller already handles. One could instead wrap the whole case in a broader catch. But the case already has a try, and catching would still show the dialog, so explicit early exits are clearer.

For saving, I create the parent directory first. I switch to try-with-resources so both streams close even when the write throws; the old explicit close was skipped on exceptions. I return from the catch so the chosen image view is updated only after a successful write. The hard-coded /data/data path built from the package string stays as it is.

Tests should pin down several things. A cancelled camera result shows no dialog and no image. A gallery entry whose second column points at a file that does not decode leaves the views unchanged without crashing. A valid path decodes and displays. A save into a missing directory creates it and writes the file. The related test helper galleryItem fakes a cursor whose column 1 is the path, so that is the shape to exercise.